When a view that follows an engine in TRACK UP mode is switched to a different engine, the view's rotation can jump even though neither engine is moving. This happens with engines standing on the same track. The first bearing after the switch seems to be computed from the old engine's position toward the new one, which produces a spurious heading. Switching the followed engine while both stand still should keep the track-up angle unchanged. The view should then simply recenter on the new engine without turning.

The tracker keeps `_coordinatesOld`, the last position it saw for the tracked model, and probably derives the TRACK UP bearing from the movement between that position and the current one. When a new tracking model and mode are set, `_trackingModel` gets reassigned, but `_coordinatesOld` still holds the previous model's position. The first update after the switch therefore treats the jump from e2 to e3 as motion. Because e2 and e3 stand 100 apart on the same straight track t2, that jump lies along the track. Whether it changes the angle depends on the direction of the jump and how the bearing is computed, and an unrelated pair of engines could yield any heading at all.

My fix is to clear `_coordinatesOld` in the setter whenever the incoming model differs from the current `_trackingModel`. Re-syncing to the same model keeps its history, so a mode change alone does not lose the bearing. I place the reset before `_trackingModel` is reassigned, so the comparison still sees the old value. I still need to confirm that the update path handles a null `_coordinatesOld` by skipping the bearing calculation rather than failing. Resetting it in the update code instead would need extra bookkeeping to detect that the model changed, and the setter is the single place where that change is known.

For the test, I add track t2 running from 0:-100 to 200:-100, with engines e2 at distance 50 and e3 at distance 150. The test syncs TRACK UP to e2 and waits until the view origin sits on e2, then records the rotation. It re-syncs to e3 and waits for the origin there, then sleeps briefly so that any late update can land. It asserts the rotation is unchanged within 1e-9 and finally unsyncs. A small helper compares the view's world origin with the stock's coordinates to within 0.01 meters.